The view-binding class for RestReviewFragment fills its seven view fields through `Utils.c`, a helper whose name is unclear and doesn't match the view-binding library's documented helpers. Several sibling binding classes have the same problem. The binding should use the library's own named call for a required, typed view lookup. That lets the class build against the library as shipped and makes plain what each lookup does. The ids, field descriptions and view classes must stay exactly as they are.

Today the RestReviewFragment_ViewBinding constructor sets each field by calling `Utils.c(source, id, "field '…'", Class)`. It does this for the recycler view, action button, swipe refresh layout, empty-list text and layout, and the banner view pager and layout. The comment says every id must be present in the source layout with a view of the given class. So the intended behaviour is a required lookup that is also type-checked. What that behaviour actually relies on is `c`, whose meaning is unclear from the name alone. The sibling bindings show the same pattern, and some import a `butterknife.c` package instead of `butterknife.internal`.

The library's `Utils.findRequiredViewAsType` takes the same four arguments in the same order: source view, id, description string and expected class. That makes this a one-for-one substitution. It keeps each "field 'name'" description, which the library puts in its error message when a view is missing or has the wrong type. I prefer this to adding a `c` alias, which would keep the unclear name alive. I also prefer it to hand-written `findViewById` plus casts, which would lose the description-bearing failure.

The other work is consistency across the module. I still need to check this file's `Utils` import, which probably needs to point at `butterknife.internal.Utils`. I also need to check whether its `@Override` unbind method carries a meaningful name, since ShopListActivity's binding had `a()` where `unbind()` belongs. The same rename is needed in the other binding classes.

A test should inflate the review layout, construct the binding, and assert that every field is non-null and of the declared type. A second test should show that a missing id causes a failure whose message names the field.